On the signature screen, the app shows "保存成功" as soon as the image upload finishes, before the signature is recorded against the record. If that recording request then fails, the user has already been told the signature is saved, and nothing else is shown. The screen stays open, but the user believes the save worked. The success message should appear only after the save is confirmed, and a failed save should tell the user the signature was not saved.

Right now uploadFile's success callback posts a Runnable to the main thread that shows the "保存成功" toast and then calls onSavesign with the uploaded object URL. onSavesign posts that URL, and its onSuccess only calls finish(). The onError body is empty. So the success message really reports the file upload, not the save. When the post fails, the user sees a success toast and gets no error. I want the toast to report the outcome of the save. The simplest way is to move the "保存成功" toast into onSavesign's onSuccess, just before finish(), and add a "签名保存失败" toast in onError.

Both callbacks run on the UI thread the way the finish() call already does, so I don't need another runOnUiThread. onCancelled keeps its current behavior, and the screen stays open on both error and cancel, so the user can try again. I also need to update the comment above uploadFile, because its callbacks no longer show a success toast themselves. I should update onSavesign's doc comment to describe both toasts. A test should have the server answer the save request with an error, then draw and confirm a signature. It should then check that the latest toast is the failure text, that it is the only toast shown (so no premature success), and that the activity is not finishing.